The chat screen's unlock-by-video listener is out of step with the shared rewarded-ad listener interface. That interface now lives in a different package and uses one set of callback names for every ad unit. The role-screen and interval listeners already follow that set, but the chat listener still imports the interface from its old place and overrides the old callback names, so it no longer builds. The reward-unlock dialog it drives has also been aligned with the role screen's dialog. The chat listener should match both. What the user sees after watching an unlock video must not change.

Today `UnlockVideoListener2` implements `AdListener2` from `ads` and overrides `onRewarded`, `onAdStart`, `onAdLoaded`, `onAdLoadFailed`, `onAdShow`, `onAdClose` and `onAdClick`. On a reward it updates the free-message count and increments the reward-ad show count. It then calls `setUnlockFlag(unlockFlag)` on the options dialog. After that it dismisses the dialog, unless `stayOpenAfterReward` is set and the stored "pi_w2awc" value is below 2. On load failure it shows the failed state and releases the `UnlockRewardAd`. On close it hides loading and releases the ad. None of these overrides line up with the interface any more. The role-screen `UnlockVideoAdListener` now imports `AdListener2` from `app.ad.listeners` and overrides `onReward`, `onLoaded`, `onLoadFailed`, `onShowResult` and `onClick`. The interval listeners use `onLoadStart` and `onClosed` on `AdListenerAdapter` too.

The fix is to point the import at `app.ad.listeners.AdListener2` and rename each override to the shared vocabulary. That means `onReward`, `onLoadStart`, `onLoaded`, `onLoadFailed`, `onShowResult`, `onClosed` and `onClick`, with every method body left as it is. I could add old-name bridge methods to the interface so this class keeps compiling. But every other listener is already moving to the new names, and a second set of names would only let the two drift apart again. The dialog side needs the same treatment. The role listener now calls `applyReward(rewardFlag)` and checks `keepOpenEnabled`, so the chat listener should call `applyReward(unlockFlag)` and read `keepOpenEnabled`. I'll update the comment that describes the stay-open rule to use the new name. I still need to check that the chat options dialog really exposes those two members. Probably it shares the role dialog's shape.

The logic has to stay exactly as it is. The dismiss check still dismisses only when the dialog is non-null and it is not the case that `keepOpenEnabled` is set with "pi_w2awc" below 2. A null dialog still counts as not dismissed. `onLoadStart` and `onClick` stay empty. Both load failure and close still call `releaseAd(activity)`. The `rewardDialogOpen` guards on showing failures and hiding loading remain. I'll keep the log tags as they are, even though they still say `onRewarded` and `onAdShow`, because log searches may depend on them.

Tests should check that a true reward calls `applyReward` with the listener's flag and bumps the reward-ad show count. With `keepOpenEnabled` set and the count at 0 or 1, the dialog stays open; at 2 it is dismissed. A false reward changes nothing. Load failure and close both release the ad.